Tests that need to inspect a row of a RecyclerView, rather than click it, have no shared way to get one. StudyTest has its own copy of the measure-and-layout code. The simulado grading test should also check what the history list row shows after an exam, without copying that code again.

In AppTestBase, clickRow measures the list at 1080 by 4000 exactly and lays it out at those bounds. It then pulls the item view for the position and clicks it. That is the only shared way to reach a row, so StudyTest keeps its own clickRowLayout plus a findViewHolderForAdapterPosition call for rowText and longPress. The grading test in SimuladoTest now wants to read txtStatus, txtStatusDetail, txtAcertos and txtData from the history row, and without a helper it would need a third copy.

I'll split the layout-and-fetch step into a protected helper that returns the row's itemView. clickRow will call it and then performClick and idle, so its behaviour stays the same. StudyTest's private copy can go, and its rowText and longPress can use the helper. A few asserts in both test files, plus two other imports in SimuladoTest, are already unused, since the removed code used none of them, and I'll drop those imports. The helper still returns whatever findViewHolderForAdapterPosition gives back, so a position that isn't laid out still fails with a null dereference, as before. The new SimuladoTest assertions are what check the change: the approved status text, a detail that starts with "70% de acertos em 00:0", "07" hits, and today's date label.